In SearchActivity's load callback, the first parameter of onLoaded is named requestCode, and the comment on the success branch says the same. The value is really a load result, not a request code, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Inside SearchActivity, an anonymous callback overrides onSaved and onLoaded. onLoaded receives an int called requestCode and an array of Credentials. It treats the call as a failure if that int is not 1, the array is null, or its length is not exactly 1. On failure it shows the unsuccess message, plays the unsuccess sound and clears autoPlayPending. Otherwise it looks up the station's position in the favorites store. The int is the outcome of the load, so "requestCode" suggests something it is not, and the "request code is 1" comment repeats the mistake.

I rename the parameter to result, update its one use in the condition, and change the comment to match. The logic stays exactly as it is. Parameter names in an override do not need to match the interface, so nothing else has to change. It may still be worth checking whether the interface declaration uses the same misleading name. There is no behaviour to test beyond confirming that it compiles and that the success and failure branches act as before.